When a statement is bound through the proxy, binary and unicode stream parameters are handled as ASCII streams. Binary data and unicode text can therefore reach the database wrongly interpreted. Each bind method on the proxy should pass its data through with the stream type that was asked for.

Today, StatementProxy.bindBinaryStream and bindUnicodeStream both call m_statement.bindAsciiStream with the same stream and length. This looks like a copy-paste slip from the ASCII method. The underlying statement then treats raw bytes or unicode data as ASCII, which can corrupt values or make the driver fail on non-ASCII content. The fix is to have each proxy method call its matching counterpart, bindBinaryStream and bindUnicodeStream. The try/catch that wraps VdbSQLException in SQLException stays the same. I should check that the wrapped statement type really offers both methods with the same signature. I could normalise everything to a single ASCII path here, but that would lose what the caller asked for.

A test should use a mock or recording underlying statement. It should bind via each of the three stream methods on the proxy and assert that the matching method is called with the same stream object and length. Ideally it also round-trips a non-ASCII byte payload.